In the horizontal ranked book list, the third subtitle line should read as the formatted rank value followed directly by the rank's name. When that name is missing, or the value is zero or negative, it should show the item's description, so a bare number never appears.

Today the adapter builds subtitle3 from the formatted rankValue followed by rankItem.rankValueSuffix, with no separator. It falls back to getDescription() when rankValue is zero or negative, or when rankValueSuffix is empty. The text that should follow the number is the rank name, so both places must use rankItem.rankName. The emptiness check and the appended text must read the same field. If only the append changed, an item with a suffix but no name would show a bare number, which is exactly what the fallback exists to prevent. I also build the string with YWStringUtil.getBuilderWith, which is probably the helper name used now; whether builderOf still exists needs a look.

The nearby comments still name rankValueSuffix and should be reworded. A test should pin three things. A positive rankValue with a non-empty rankName gives the formatted number immediately followed by the name. An empty or null rankName falls back to the description. A rankValue of zero or below falls back no matter what rankName holds.